The velocity assertion helper sits inside DashTest, so another test class has to import it from DashTest. That couples unrelated test classes to one another. The shared helper should live with the common test support, so that any test can use it without depending on a sibling test.

Today DashTest defines a static assertVelocity that checks the three components of a class_243 against expected x, y, z values with a 1e-6 tolerance. At least one other test class statically imports it from DashTest. If DashTest changes or is removed, that other test breaks for no good reason, and the helper is hard to find. TestHost already holds the shared fixture helpers, and every test class builds one, so it is the natural home. I'll move the method there unchanged and keep it static. Making it an instance method on host would change every call site.

TestHost then needs the static assertEquals import and the class_243 import. DashTest drops its class_243 import and pulls assertVelocity statically from TestHost. It keeps its own assertEquals import, which other assertions probably still use. The other test switches its static import from DashTest to TestHost. No behaviour changes, so the existing velocity assertions passing as before is the check. I should grep for any remaining DashTest.assertVelocity references.